The activity tests each carry their own copies of small view-lookup helpers, such as finding the toolbar's up arrow or a view by its text, and they borrow them from each other's test classes. The tests should share one common set of helpers, so that a change in one test class does not break the others.

Right now MyCollectionActivityTest gets the toolbar's up arrow by calling WebViewActivityTest.upArrow(toolbar). That helper walks the Toolbar's children and returns the first ImageButton. AboutActivityTest reaches into LauncherActivityTest.backArrow for the same thing, and ShareTest keeps a private withText search. Because of this, the test classes depend on each other's package-private statics. Trimming WebViewActivityTest, which is what I want to do, would break MyCollectionActivityTest. The cleaner fix is one shared TestSupport class in the base package. Keeping the helpers in a single test class would leave that same cross-dependency in place.

In this file I switch to TestSupport.backArrow(screen), which takes the activity rather than the toolbar, and import TestSupport. The title assertion stays, and so does the check that tapping the arrow leaves the activity finishing. The other callers change in the same way: AboutActivityTest, LauncherActivityTest, WebViewActivityTest and ShareTest, which uses byText. I still need to confirm that the shared backArrow finds the same navigation button that the old ImageButton search found.